The sticker content provider is hard to read and review. It uses raw numbers where the platform has named values: the URI matcher's "no match" code, the API level 31 check, and a PendingIntent flag value of 167772160 that nobody can check at a glance. Local variables have cryptic names like `u`, `tf`, `bm`, `b`, `not` and a parameter called `mFile`. I want the provider rewritten so each value and variable says what it means, with exactly the same behaviour: same routing, same file mapping, same bitmap loading, same notification.

Today the provider builds its UriMatcher with a literal -1, gates the PendingIntent flags on `Build.VERSION.SDK_INT >= 31`, and passes 167772160 as the flags on that branch. Elsewhere `openFile` works through locals named `u` and `tf`, `loadBitmap` decodes into `bm`, the notification code keeps a builder called `not` and a bitmap called `b`, and `openParcelFile` takes a parameter named `mFile` even though it is a plain argument, not a field. None of this is wrong, but each one makes a reader stop and work out what is meant.

The flag literal is the main concern. 167772160 is 0x0A000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_MUTABLE` (0x02000000). The comment above it already says a different flag value is needed from API 31 because mutability has to be declared, so spelling it out as the OR of the two named flags makes the code match its own comment and lets a reviewer see that the pending intent is mutable, not immutable. Likewise, `Build.VERSION_CODES.S` is 31, and `UriMatcher.NO_MATCH` is -1, so both swaps keep identical values. The comment on the matcher still says match returns -1 before onCreate, which stays true.

For the renames I pick names that say what the thing is: `uriString`, `bitmap`, `builder`, `file`. In `openFile` the `tf` string only exists to feed `new File(...)`, so I fold it into the constructor call; the absolute path plus relative path concatenation is unchanged, and `target` then goes through the same canonical-path comparison against `baseDir` as before. I considered going further, for example pulling the notification code into helpers or reworking the path extraction, but that would mix structural change into what should be a purely cosmetic pass and make it harder to confirm nothing moved. I keep the scope to names and constants.

Edge cases are mostly about not shifting behaviour by accident. The renamed `bitmap` in `loadBitmap` and the one in the notification method live in separate methods, so there is no shadowing. `builder` must replace every use of `not`, including the final `notificationManager.notify(2029, ...)` call and the `setStyle` call inside the decode check, or the code will not compile. The `openParcelFile` parameter rename touches only its body; callers pass positionally so nothing outside changes. The `else` branch still uses `FLAG_UPDATE_CURRENT` alone.

Nothing else in the project should need to change, since no signatures or public behaviour move. Still, I should search for any other place that repeats 167772160 or the raw 31 check so the provider is not the only tidy copy; that still needs a look.

A test should pin down that the flags passed on API 31 and above equal `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and that lower levels pass `FLAG_UPDATE_CURRENT` only. It should check that the matcher returns `NO_MATCH` for unknown URIs, that `openFile` still maps ".../stickers_asset/pack1/a.webp" to filesDir plus "/pack1/a.webp", and that the notification is still posted under id 2029 whether or not the image decodes.